The navigation entries build their screens inside inline lambdas passed to `entry<...>`. That makes the rendering hard to call directly, for example from a test or preview. Each entry's content should be an ordinary composable that can be invoked on its own. The entry's behaviour should not change.

Right now `chooseDownloadPathEntry` registers `ChooseDownloadPathNavKey` with dialog metadata from `DialogSceneStrategy.dialog()`. Its trailing lambda calls `ChooseDownloadPathScreen` with a Hilt view model and `navigator::goBack` as the dismiss action. That body exists only as an anonymous lambda, so nothing else can call it. The same pattern repeats across the file-history, share preview, media comment and music-info entries, and I'm lifting each body into an internal `@Composable` function. Internal keeps these functions reachable from the module's tests without widening the public API. The entry builders keep their metadata and signatures.

For this entry I'm adding a `key` parameter even though the screen doesn't read it yet. That keeps the signature consistent with the other extracted entries, which do use their keys for view model keys. The function also needs the `Composable` import. A test should check that the extracted function renders the screen and that dismissing it calls `goBack` on the navigator.